The fire icon in the browser's omnibar does nothing when tapped. Users expect it to offer a way to wipe their browsing data: a sheet where they can clear everything, see the chosen fire animation play, and land back in a fresh browser, or else cancel. Sites they have fireproofed should keep their cookies, and bookmarks should survive.

Right now BrowserTabFragment, when its view is set up, wires the tabs button, the browser menu and find-in-page, but not fireIconMenu on binding.newOmnibar.binding, so tapping the fire icon has no effect. The clearing work itself belongs outside the fragment: a FireSheet that shows a bottom sheet, hands the clearing to ClearDataAction while the fire animation plays, and then restarts. The fragment only needs to open it. I'll inject FireSheet and add a configureFireButton call right after configureFindInPage, so the listener calls fireSheet.show(requireContext()). I'm keeping the dialog out of the fragment and out of BrowserTabViewModel's Command flow, so the fragment stays thin and the sheet can be tested by itself.

The sheet relies on a number of supporting pieces: WebViewDataManager's clearData, cookie removal that spares fireproofed domains, cache clearing, and the tracker and popup clearers. These must exist and be reachable through injection. A test should tap the fire icon and then Clear All, and check that the browser comes back with a single new tab while fireproofed cookies and bookmarks remain.